Analytics bundles for screen views and route events are built through a project-local helper, `os.BundleUtils`, instead of the AndroidX core bundle builder. We want these call sites to use the standard AndroidX `bundleOf`, so parameter packing follows one shared, maintained implementation.

Today `FirebaseEventTracker` builds the screen-view extras with `BundleUtils.bundleOf`, passing a kotlin `Pair` for "section_name", and may then attach content_id for detail screens. The route event subclasses of `AnalyticsEvent` build their `getExtras` bundles the same way, from pairs of Integer or Long values. The helper duplicates what AndroidX core already provides. `BundleKt.bundleOf` takes the same varargs of `Pair` and is callable from Java, so the fix is an import swap plus renaming the call. I prefer this over keeping the wrapper because every call site already passes `Pair` instances, so nothing else about them needs to change.

Edge cases: the duration_seconds value is boxed as a Long and must stay a long in the bundle, not become an int. AndroidX's bundleOf probably keeps the boxed type, but I should confirm that. Any other users of `os.BundleUtils` still need a look before the helper can go. A test should check that the keys and the value types of each bundle match what `BundleUtils` produced.